The download service and the upload service each carry their own copy of the same buffered copy loop that reports progress as bytes move. They should share one copy-with-progress routine, so the two cannot drift apart and any fix lands in one place.

Right now downloadservice reads the response body's byteStream into a FileOutputStream with an 8192-byte buffer. It adds up the bytes done and calls conversionservice._showprogress("Downloading...", done, contentLength) after every write. uploadservice's writeTo does the same thing from a FileInputStream into the BufferedSink, using "Uploading..." and the file's length. Both loops stop when read returns a value that is not greater than zero. I want one static helper in conversionservice, next to _showprogress. It takes an InputStream, an OutputStream, the text and the total, and copies on the calling thread. The upload side can then pass _sink.outputStream() in place of writing to the sink directly.

The behaviour has to stay exactly as it is. That means the same buffer size, the same loop condition, the same progress calls, and the same total values. For download that total is still contentLength(), which may be unknown. The close and success calls in downloadservice stay where they are. The tests' interstitial counter also moves into App so that two test classes can share it.